In the user-center job tests, results from the screens a test opens (profile editing, city picking, picture cropping) reach the calling screen only indirectly: each is matched back by the intent that started the screen. That works, but it is fragile. Editing even smuggles the starting intent inside its own extras. The tests should hand results back the way the caller asked for them, so they stay reliable. While there, the test file should shed leftover debugging output and an unused return value, keep its imports in order, and describe the my-questions test accurately.

Today the helpers return results by calling `receiveResult` on the caller's shadow and passing it an `Intent`. Robolectric then has to find which started activity that intent belongs to before it can work out the request code and call `onActivityResult`. The `answer` helper passes `request.intent`, taken from `getNextStartedActivityForResult()`. The picture step passes `picRequest.intent`. `openEdit` is stranger. It takes the started intent, builds `FrameShowActivity` from it, and then puts that same intent into the edit screen's own intent under "request". `saveEdit` later reads it back with `getParcelableExtra`. Depending on whether the built activity holds the same `Intent` object, this may nest the intent inside itself. At best it round-trips an intent through extras only to have it matched again by lookup.

Every one of these call sites already has the request code. `ShadowActivity.IntentForResult` carries `requestCode` next to `intent`. So I'll switch to `callOnActivityResult(requestCode, resultCode, data)`, which hands the result over directly with no matching by intent. The alternative the code suggests is to keep `receiveResult` and make sure the same intent object survives. But that still relies on Robolectric's lookup. It could probably go wrong if two equal intents were started for different requests. The request code is what the app itself uses to route the result, so passing it is the more faithful and simpler route.

For `openEdit`, I'll keep the whole `IntentForResult` and build the activity from `request.intent`. I'll store only the request code on the edit screen's intent as an int extra, "requestCode". `saveEdit` then reads it with `getIntExtra("requestCode", 0)`. The default of 0 matters only if `openEdit` was skipped. Every path in this file goes through `openEdit`, so the default should never be used. The picture flow in the profile test uses `picRequest.requestCode` together with `SelectPicActivity.REQULT_CODE` and the file path extra, the same as before.

`answer` currently returns the built screen, and the only caller that assigns it, the city step, never uses `cities`. I'll make `answer` return `void` and drop the assignment. That also removes a misleading suggestion that callers inspect the finished screen afterwards.

Some small tidying goes with this. `addScheduleSlotFromProfile` still sets `ShadowLog.stream = System.out`. That is leftover debugging and floods the output, so it goes. The imports for `android.widget`, the `bean` package and `java.time.Duration` are out of order; I'll sort them with no change in what is imported. The Javadoc on `myQuestionsAnswersAndCollection` says the collection is there again "when the app starts afresh". I'll reword it to say that each of my questions is shown by its best answer and that the collection is kept by the server, which probably better matches what the test checks. That body needs a look to confirm it.

Nothing here changes app code, so the tests themselves are the check. The edit flows must still see "更新资料成功". `saveEdit` must still assert `edit.isFinishing()` after the five-second idle, and the center must then pick up the result. The city pick must still land back on the edit screen, and the crop upload must still show "上传成功". If the request codes were wrong, those results would be dropped or misrouted, and the follow-up assertions would fail. That makes these existing assertions the right guard for this change.